Lint and the IDE warn about redundant casts wherever we look up views. The partnership adapter's `getReferences` casts every `findViewById` result to `TextView`, and many other adapters and fragments do the same. We want these warnings gone across the project, with no change to what any screen shows or how it behaves.

In `partnershipAdapter.getReferences` each field is assigned with an explicit `(TextView)` cast: `playerName1`, `runs1`, `balls1`, `fours1`, `sixes1`, `playerName2`, `runs2`, `balls2`, `totalRuns` and `totalBalls`. With the generic `findViewById` signature, which returns `<T extends View> T`, the target type is inferred from the assignment. That makes the cast redundant, and the tooling flags it. Dropping the cast keeps the same runtime check, because assigning to a `TextView` field still casts implicitly. A view ID that points at the wrong widget type still fails with a ClassCastException, as it does now.

I'm not suppressing the inspection, since that would only hide the noise. I'm also not moving to view binding here, because that is a much larger change. The same cleanup goes across the other adapters and fragments, including `squad_adapter`, `series_Adapter`, `adapter_schedule`, `topScorer` and `mostSixes`. Locals such as `ListView listView` also infer from their declared type. One edge case needs care: a cast used directly in a chained call has no target type to infer from, so it has to stay. No new test is needed beyond confirming the build compiles and the lists render as before.